The Evtario pass banner loads its header image through a project-specific Glide wrapper, and it assigns its child views without checking that they exist. Banner image loading should go through the standard Glide entry point. A missing view in the inflated layout should fail clearly when the banner is constructed, not as an unexplained null later. Other custom views should behave the same way.

Right now EvtarioPassBanner's constructor inflates evtario_pass_banner and looks up banner, promo_text, buttonText and button with bare findViewById calls. Nothing checks the results. If an id ever drifts from the layout, the failure only shows up when setupAndShow touches the view. The image load in the downloadUrl success listener goes through GlideRequestManagers.getGlideRequestManager(context) rather than Glide itself. I want to call Glide.with(context) directly and drop the wrapper import. That leaves the chain after load(uri) alone: the same placeholder and error drawable, evtario_pass_active_header_banner, then into(bannerImage). The comment about the image loading only when the URL resolves still holds. Whether the wrapper does anything beyond returning a request manager still needs a look before it goes away elsewhere.

For the lookups, I'm giving each call an explicit type (AppCompatImageView, AppCompatTextView, MaterialCardView) and a !!. The fields then get a non-null value, and a wrong id throws right at construction. I considered generated view binding, which the project is starting to use for the home header, but for four views here the checked lookup is the smaller step. LoadingButton gets the same treatment. A test should inflate the banner and check that construction succeeds with all four views present. It should also check that setupAndShow still shows the placeholder when the image load fails.